The listeners on the amount radio buttons in the restaurant proxy pay screen name their state parameter `b`. So does the Javadoc that explains the hand-kept exclusivity. The name says nothing, so readers have to work out what it means. The parameter and the doc should say plainly that it is the checked state, and behaviour should not change.

Right now `onCheckedChanged(CompoundButton view, boolean b)` only acts when `b` is true. It reads the view id and unchecks every amount button other than the one clicked, `radioButton30` among them. Unchecking a button fires the callback again with false, and that call is ignored, which is why there is no loop. The Javadoc describes that false case as "b false". This reads badly because `b` is simply the checked state, so I am renaming the parameter to `isChecked` and updating the comment to match. It is a rename only, with no change to the logic, so the exclusivity and the copying of the label into the amount field work as before.

The same cleanup covers the listeners and comments in the person fragment, a misleading method name in the search fragment, and a layout-params variable in the recognition result fragment. Nothing new needs a test. Any existing check should still find that choosing one amount unchecks the others and fills the field.